The help screen shows a loading dialog, but opening it never starts fetching the manual. The presenter only has the view attached, so the PDF may never load. Opening the screen should request the default manual download right away, while the loading dialog is up.

In HelpActivity's setup, the load dialog is made non-cancelable by outside touch and shown with the loading string, and then only presenter?.attachView(this) runs. Attaching the view starts nothing, so the dialog waits on a PDF load or onCleanFinished that may not come unless something else starts the work. I'll have the presenter take the view and start the default manual download in one call, requestDefaultDownload(this). A single entry point means the download can't begin before the view is there to get callbacks, and it keeps the activity from knowing how the default manual is picked. That call has to be added to CleanHistoryPrsenter in its own file, and it probably still needs to attach the view.

While I'm here, I'm also switching the dialog's message update from property assignment to setMessage(msg), in case the dialog's API has changed with it. The comment before the call should say the manual is requested rather than that the presenter is attached. A test should check two things. Opening HelpActivity should trigger exactly one default download request. The load dialog should stay showing until the load completes or onCleanFinished fires.